In the SharedPreferencesUtil list readers, each method parses the saved JSON into a local variable named galleryItemBeans and then returns it. The name does not match what is stored: search history strings and CityModel cities. Return the parsed value directly so the code reads plainly. Behaviour, including the null result when nothing was saved, must not change.

Each of these readers gets a string from SharedPreferences, with an empty default for getHomeHistoryList and probably for the others too. It builds a Gson, parses the string with a TypeToken for List<String> or List<CityModel>, puts the result in galleryItemBeans, and returns that local on the next line. The variable adds nothing. Its name suggests gallery items, which confuses anyone reading the history or city methods. I could rename it per method, but returning gson.fromJson(...) directly is shorter and leaves no misleading name. Because the return type is List<String> or List<CityModel>, the generic fromJson(String, Type) infers the type, so the expression compiles as a return value without a cast.

The nearby comments still apply as they stand. Gson gives null for the empty default, and the CityModel note about fastjson and Gson field names is untouched, so the comments stay. No callers change. A test only needs to check that a saved list round-trips and that an unsaved key still gives null rather than an empty list.